In the scripted app driver, a permission prompt can only ever be granted. If a script moves on without writing "allow", the prompt just stays pending: the app never learns the answer, and the printed screen gives no hint that a prompt is open. Refusal paths can't be exercised, and a missed "allow" goes unnoticed. I want a prompt left open to be refused by whatever step comes next, the way tapping beside the system dialog refuses it. The printout should show an open prompt and the permissions it asks for. A prompt raised right at launch should be caught too.

Today `allow()` looks at Robolectric's `lastRequestedPermission` on the activity. It skips a request it has already answered, tracked through the `answered` field, then grants the permissions to the application and calls `onRequestPermissionsResult` with an all-zero result array. That is the only way a request ever gets an answer. Nothing refuses it, and nothing records that a prompt is open. The script and its printout are blind to a request the author forgot about. The `location` step uses the same function, filtered to location permissions.

The fix starts with treating a prompt as a piece of state the driver holds. A permission request reaches the driver as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The loop that already answers started activities, such as the photo picker, can catch that action and keep the intent in a `prompt` field instead of printing it as an unknown start. Answering it then mirrors what the system does. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, grant them on the application if the answer is yes, and hand the intent back with `receiveResult`. The result carries the names and a `REQUEST_PERMISSIONS_RESULTS` array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I prefer this to calling `onRequestPermissionsResult` directly. The request arrives as an activity start, so answering it as an activity result puts grant and refusal on the same path other started activities use, and it drops the identity bookkeeping in `answered`. One `answerPrompt(granted)` then serves both `allow` and refusal.

Refusal happens in the step loop. Before running any command other than `allow` or `location`, an open prompt is answered with false, the driver settles, and it prints a note that the prompt was refused. `location` is left out because it grants location permissions itself. It should answer the prompt with yes only when that prompt asks for a location permission, so its condition checks the prompt's names against its own list. A prompt asking for something else stays open for a later step. The first call before the script starts has to change from `settle()` to `answerActivities()`. Otherwise a prompt raised during launch never lands in `prompt`, and nothing would refuse or allow it. I assume that function also settles. That still needs a check.

A few edges. The names extra may be missing, so it falls back to an empty array, and the answer is then empty rather than a crash. I clear `prompt` before telling the app, so if the app asks again while handling the answer, the new request is caught fresh rather than wiped. Granting goes through the application context, not the activity, because the grant belongs to the app.

The printout in `show` gains a line naming the open prompt's permissions with a hint that `allow` answers it, like the picker hint next to it. The header comment for `allow` should say that any other step refuses the prompt.

For tests, I want a script where a feature asks for a permission, then a `tap` follows. The app should see a denial and the printout should mark the refusal. The same script with `allow` should see a grant. A `location` step after a location prompt should answer it, while a prompt for another permission should survive it. A prompt raised at launch should appear on the "start" screen.